The PromotionParentView binders extend base classes with unclear short names, such as pb.l_2, and log clicks through the analytics.AnalyticsTracker API. They should build on the placeholderview library's own public binder types and report clicks through the app's app.timing analytics API. That keeps the promotion list compiling, and title clicks keep being counted the same way.

Today the plain binder extends pb.l_2<PromotionParentView, View> and passes R.layout.item_promotion_parent and false to its parent. In the title click listener it calls Analytics.onViewClicked(view), then runs onPromotionTitleClick inside a try. The finally block calls AnalyticsTracker.trackEvent with the Clicked event, so the click is counted even if the callback throws. The problem is the dependencies, not the flow. I point the class at com.mindorks.placeholderview.ViewBinder with the same type arguments. For tracking I use Analytics.trackClick at the start and Analytics2.endEvent(Analytics2.AnalyticsEvent.Clicked) in finally. I keep the try/finally and the constructor as they are. I could leave thin adapter classes under the old names, but that would keep the unclear types around, so I replace the references directly.

The class comment says this binder is also the base of the load-more binder, so the load-more path probably needs a look too. The expandable, swipe and directional binders need the same migration. The swipe ones also need FrameView, SwipeDecor, SwipeDirection and the option types in their signatures. A test should check that a title tap calls trackClick first and then onPromotionTitleClick, and that endEvent runs exactly once, even when the callback throws.